On the shop detail screen, tapping a shop's website crashes the app when no installed app can open that address. The same tap on the shop information screen crashes the same way. Scrolling near the end of the detail list also reloads the list from scratch instead of fetching the next page. Both should behave sensibly.

In ShopDetailActivity the website click handler builds an ACTION_VIEW intent from websiteAdress and calls startActivity directly. When nothing can handle the URI, that call throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that one exception, leaving the tap as a no-op. I'm not adding a resolveActivity check beforehand, since package visibility rules on newer Android can make that check unreliable. ShopInformationActivity has an identical handler and gets the same guard. A test should tap the link with no handler available and assert the activity survives.

Separately, the paging check fires when data saving is explicitly off, the listener is near the end, and another page is allowed. It then calls adapter.load(LoadAction.NEW), which looks like a fresh load rather than an append. It should be LoadAction.PAGE. The condition itself stays the same, including the Boolean.FALSE.equals handling of null. It's worth checking that PAGE appends in the adapter.